The scrollable tab row code is hard to read and maintain because its types carry unclear names such as h1_2, z_2, p0.j_2 and androidx.compose.ui.e_2. A reader has to guess that these are the padding values, the text style, the composer and the modifier. I would like the tab-row content class, and the other tab classes that share these types, to use the normal Compose type and method names. The code must stay easy to follow and consistent across the tab files. Nothing about how the tabs look or behave should change.

ScrollableTabRowContent is a two-argument lambda class that extends r_2 and implements Function2. Its constructor takes the layout inputs for a tab row: a row height, several paddings, fade settings, colors, the focused-index state, the items, a per-tab content factory, a text style, a scope and a selection callback. In invoke, it casts the first argument to p0.j_2 and checks whether the changed flags masked with 0xb equal 2 and whether it.r() holds. If both are true it calls it.x(). Otherwise it builds a modifier from androidx.compose.ui.e_2.a_2.b, sets its height to rowHeight, applies contentPadding, and attaches a HorizontalFadingEdgeFactory through c_2.a.

The logic is fine. The problem is that the types are unreadable. From how they are used, h1_2 is what gets passed as padding, so it is PaddingValues. z_2 is the text style. p0.j_2 is the Composer, with r() and x() being getSkipping and skipToGroupEnd. e_2, with its companion a_2.b, is Modifier and Modifier.Companion. The tab-content factory type bh.n_2<a0.r_2, p0.j_2, Integer, Unit> then becomes bh.n_2<a0.r_2, Composer, Integer, Unit>. Naming these makes the skip check read as the familiar Compose early-out.

I am limiting the change to type references and to the two composer calls whose meaning is clear. Other unclear names appear here too: g_2 and h_2 in the foundation layout package, c_2, s2_2.a_5, t_2, h0_2, d0_2 and the base class r_2. I am not sure enough of them to rename them safely. Leaving them alone keeps every call site the same and avoids guessing.

I am also leaving the field and parameter names unchanged. indicatorModifier, tabModifier and labelModifier are typed as PaddingValues, so "Modifier" in their names is misleading, and the new types make that more obvious. Renaming public fields could affect any code that reads them, though, and that still needs a look across the project. It is better handled as its own cleanup than mixed into a type-only rename.

This class cannot change alone, because its constructor signature is what the tab composables call. ScrollableTabRowBody uses the same padding, text style and content-factory types, plus MutableState in place of g1_2. TabItemsContent receives tabContent and labelModifier with the same generic shape. PagerTabsKt builds these objects, so its parameters need the same types. The unchecked cast of function1 to the tabContent type must use Composer in both the field and the constructor wildcard, or the generics will not line up. Every constructor call site needs a check that it still matches, probably only in the tabs package. The bit mask 0xb, the comparison with 2, the order of modifiers and the HorizontalFadingEdgeFactory arguments all stay as they are.

Verification is mostly a clean compile of all the tab files together, since the runtime behaviour is meant to be identical. A test should confirm that when the changed flags mask to 2 and the composer reports skipping, skipToGroupEnd runs and no modifier is built. It should also confirm that otherwise the row still gets rowHeight, contentPadding and the fading edge in the same order. A rendering check of the scrollable tab row, with its indicator still following focusedItemIndexState, would catch any mismatch between the renamed types and what callers pass in.